PercentRingView keeps the shorter side of the view in a field called `radius`, but that value is the full side length. It is the width or height, not half of it. Anyone reading or extending the drawing code could take it for a true radius and halve or double it wrongly. I want the field's name to say what it holds, so the arc bounds read correctly. The view must draw exactly as it does now.

In onDraw the view sets `radius = width.coerceAtMost(height)`, which is the shorter side. It then uses it as the right and bottom edge of the arc's bounding box: `radius - ringPaint.strokeWidth * 0.5f` in both the empty-total background ring and the per-value loop. The comment above this already describes it as a side length: a 300px side gives bounds from 37.5 to 262.5 with the 75px stroke. So the value is used correctly. Only the name is wrong. A real radius would be half of that, and someone adding a centre point or label later could easily misuse it. I rename the field to `size`. That matches the comment and the min(width, height) meaning. I keep it rather than inlining, because the two drawArc sites share it.

This is a rename only. The drawing math, the stroke inset, `startAngle` and the sweep `values[index] * -360f / totalValue` all stay the same. The field is private, so only this class needs editing. Every reference sits in onDraw, in the assignment and the four bound arguments. I'll still search the class to make sure no other method uses it. I considered storing half the side as a real radius and working out bounds from a centre. That changes arithmetic for no gain and risks off-by-half bugs. A test should only confirm that the arcs are drawn with the same bounds as before, for example 37.5 to 262.5 on a 300px square view.